On Samsung J-series phones listed in the app's model list, trimming a video in the crop screen and tapping done is meant to export the chosen segment at a reduced size into a temporary mp4, showing a progress dialog, before the editor opens on that new file. No test checks this path. A regression could send the untouched original, or a wrong size or time range, to the editor, and nothing would flag it. I want a test that covers this flow from the album pick to the editor intent on such a device.

The import tests already open the album, pick a clip, drive VideoCropActivity and check the intent that reaches EditActivity. None of them runs with a device model from the J-series list, so the re-encoding branch never runs. The test clips from MediaDevice.makeVideo are always 320x240. That makes any downscale impossible to observe. I will give makeVideo an optional trailing size string, defaulting to "320x240". A varargs parameter leaves every existing caller as it is, so I do not need a second overload. The new test can then ask for a 720x1280 portrait clip.

To reach the branch I set the model to SM-J500 through ShadowBuild, since that model is in samsungJSeriesModelList.json. Robolectric has no encoders by default, and a real transcode would fail at codec creation. So I will add a small helper that does what ExportSaveTest does. It registers an AAC encoder in ShadowMediaCodecList with a 44.1 kHz stereo format, then adds pass-through ShadowMediaCodec encoders for AAC and AVC that copy input to output. The output will not be real compressed media, but the muxer still gets a non-empty file, and that is enough for the test. I register the encoders just before tapping done so that the crop screen's frame extraction runs as it normally does.

There is a host quirk to deal with. The native graphics runtime looks up its java.nio classes the first time a buffer is used. If that first use happens on a background thread during the encode, the JVM aborts with a JniConstants "Class not found" error. I will force the lookup on the test thread first by copying a 1x1 bitmap into a ByteBuffer, and leave a comment saying why.

The flow goes like this. I register the clip with MediaDevice and the fake store as video/mp4, 720x1280, 3000 ms. I open the album and wait until the RecyclerView holds four items, the new clip plus whatever the fixture already has. I click index 0 because the clip is newest. I attach a surface and wait for the 15 frame thumbnails. Then I drag the left pole to one third of the frames panel, allowing for the pole width and the 1 dp offsets, so the selection starts at 1 s of the 3 s clip.

The assertions pin down the outcome. The started activity must be EditActivity, and a ProgressDialog must have been shown. The MediaInfo's mediaPath must not point at the source file. It must be an .mp4 whose parent directory is named "temp", and it must be non-empty. The size must be 540x960. Because the new file contains only the segment, startTimeUs must be 0 and endTimeUs about 2,000,000. I allow 60 ms of slack there, since at 25 fps frames are 40 ms apart and the drag will not land exactly on a frame. Finally the crop activity must be finishing.

I also need a makeAudio overload that takes a tone frequency, keeping the 440 Hz default, for the separate editor sound test. That change does not affect this file.